In the user-data edit popup, the value read from the email field is kept in a local variable called `youxian`. That name gives a maintainer no clue what it holds. It should be renamed so the submit handler clearly shows that an email address is passed to the user-info request, with behaviour unchanged.

The submit branch of the click handler reads the text of `modifyuser_codeEditText` into a local named `youxian`. It then passes that value to `RequestTask.requestUserInfo` as the argument after `phone` and before `name` and the sex value. The name is unclear to anyone reading the code. The request takes the value as an email, so `email` is the honest name. I could also rename the widget `modifyuser_codeEditText`. That would mean touching the layout resource and its view ID lookups, which is a larger change than this readability fix needs, so I leave the widget alone.

The rename is local to this method. The variable is used only where it is read and where it is passed in the request call, and no other file needs to change. The argument order and the request code 0 stay as they are. No test is really needed beyond checking that the project still compiles and that submitting still sends the same value in the same position.